A native ad without a referenced content item (refersTo is null) crashes when it stops being displayed. Stopping an unbound ad should not crash the app. It should just skip logging the viewed metrics. Ads that do have content should keep logging them as before.

In setItem, contentItem is assigned only when item.refersTo is non-null. The existing comment already warns that otherwise it stays unset and later reads throw. The stop path still reads contentItem.adMetricValues?.viewed unconditionally to log viewed metrics through FLAdManager.logAdMetricValues. For an ad with no refersTo, that read hits an uninitialized lateinit property and throws. The simplest fix is to guard that one read with ::contentItem.isInitialized and skip metric logging when nothing was bound. I could make contentItem nullable instead, but that would touch every use site in the class. The guard keeps the change local.

The comment in setItem needs updating so it says onStopped checks before reading. I should also look for other reads of contentItem that could run on an unbound ad. A test should stop an ad whose refersTo is null and expect no exception and no viewed metrics logged. A second case should stop a bound ad and confirm viewed metrics are still logged.